In the report details fragments, several local variables, fields and helper methods carry names left over from copied code. A cursor of tasks or outcomes is called "notesList", a relationships query is called "...Notes", and a ReportData field is called "adapter". Readers are misled about what each one holds. Rename these so each name matches its contents. Behaviour must not change.

In ReportDetailsFragment, queryTasks and queryOutcomes each hold their result cursor in a local named notesList, even though one calls helper.getTasks and the other helper.getOutcomes. Both then log the count, close the db and return the cursor. The name most likely came from a notes query that was copied. I'll rename the locals to tasks and outcomes. The same cleanup applies in ReportDetailsFragment2: the ReportData field becomes reportData, the action string becomes action instead of evidence, and queryRelationshipNotes becomes queryRelationships with its parameter changed to id. The addRelationships caller is updated to match.

These are renames only, so control flow, queries and the closing of the db all stay as they are. I'm leaving the "Notes COUNT===>" log text alone for now. It is still inaccurate, but changing log output is a separate decision. Any other references to the renamed field or method within ReportDetailsFragment2 need a look so nothing is left pointing at the old names. A test adds little here beyond confirming that the code compiles and the screens still load.